The bottom navigation bar no longer lines up with the rest of the app. Its five items (home, apply, preview, wallpapers and settings) still navigate through the old AppUtils helper. The active-icon check still reads the old current-interface state on MainActivity, while the activity and the shared utilities now expose their state and helpers differently. Tapping an item should reach the right screen through the app's current navigation path. Only the item for the screen on display should show its active icon, so the bar stays correct and the screen keeps building against the updated activity and utilities.

Each of the five action classes (HomeInterfaceAction, ApplyInterfaceAction, PreviewInterfaceAction, WallpapersInterfaceAction, SettingsInterfaceAction) currently calls AppUtils.navigateTo with a fixed route string such as "homeInterfaceId", then returns the unit value. Separately, the icon-state code compares MainActivity.currentInterfaceId against the interfaceId it is given. It picks from activeIconsList on a match and uses the inactive icons otherwise. The shared utilities are now a Kotlin file exposed to Java as AppUtils. MainActivity's states have been renamed as well (isPortraitState, screenWidthState, exitDialogContent and others). So this screen has to follow the helper and state that actually drive navigation now.

I'll switch every action to AppUtils.navigateDeepLink with the same route strings. I'll also point the active-icon comparison at MainActivity.navigationInterfaceId. I won't touch the route ids themselves. The comment on the home action warns that the route must match the id passed to getIconState. Keeping the strings byte-identical keeps that pairing intact for all five items. I'll stay with the existing b0.k0_2.a equality check on the state value rather than reworking the icon lookup. The only thing wrong there is which state it reads, not how it compares. I still need to check that whatever writes navigationInterfaceId on a route change uses these same five strings. If it doesn't, no icon would ever light up.

A test should tap each item and assert two things. The navigation controller should land on the matching route. Exactly one icon should be drawn from the active list, the one whose id equals the current navigationInterfaceId. It should also cover the case where activeIconsList has not been set, since that path already calls b0.k0_2.m("activeIconsList").